The same persistence contract now lives in several packages. Storage classes implement `Persistable` and build `AvailabilityRecord` from `persistence`, `persist`, `navigation` or `app.persist`, and `StringUtils` is imported from several packages too. The SSL status storage class is one of these, so it is tied to the old copies. Every storage class should use the one shared `storage` package for `Persistable` and `AvailabilityRecord`, and the common `app.logging.StringUtils`. Then a single record format and contract covers everything the app saves.

`ConmanSslStatusStorage` takes `Persistable` and `AvailabilityRecord` from `persistence`, and `StringUtils` from `stringutils`. It builds `SEPARATOR` by doubling `AvailabilityRecord.DELIMITER`. Each nested `SslStatusEntry` wraps an `AvailabilityRecord` that holds the key in slot 1, the status text in slot 2 and the timestamp in slot 3. Other storage classes are moving to `storage.Persistable` and `storage.AvailabilityRecord`, and to `app.logging.StringUtils`. This class has to follow, or it keeps depending on the old copies.

I change only the qualifiers. The outer class, `SslStatusEntry`, the `store` field, both constructors and the `SEPARATOR` expression all move from `persistence` to `storage`. The `StringUtils` import switches to `app.logging`. `persistence.TextDeserializable` stays as it is, the same choice `CdSectionIdsStorage`, `StringMapStorage` and `RootActivity` make. Moving it as well would widen the change beyond what the other classes do.

The risk is whether the stored text stays compatible. `SEPARATOR` now comes from `storage.AvailabilityRecord.DELIMITER`. Records are split on the doubled delimiter, and the slots are read through the new record's `deserialize`. So saved data only loads back if that delimiter and the slot encoding match the old class. That still needs a look. I also need to confirm that `app.logging.StringUtils` offers the methods this file calls. A test should round-trip several entries through serialize and deserialize, checking key, status and timestamp. It should also feed in text written in the old format, to show that existing saved data still loads.